On the search "All" results screen, the layout-type observer is tied to the hosting activity rather than to the fragment's view. It outlives the view, and a new copy is added each time the view is recreated. Layout changes should only be handled while the view exists, once per view. Separately, the NO_RESULT_SERVER event's `tab_string` drops fields when user or hashtag results are empty. It should always carry every flag plus the work count so analytics can parse it.

In onViewCreated, every feed observer is registered with viewLifecycleOwner except layoutTypeLiveData, which uses the activity from the surrounding activity?.let. Because the activity outlives the fragment's view, that LayoutTypeObserver stays active after the view is destroyed, possibly touching a dead feedListController. Each time the view is created again, another observer piles up. I'll switch the owner to viewLifecycleOwner like its neighbours. I'll keep passing the activity into LayoutTypeObserver as a constructor argument, and keep the registration inside the activity?.let. The main list setup has the same activity-bound pattern for mainViewModel.feedLayoutType, so it gets the same owner change. I'll also update the comment that currently says the activity is the owner. A test should recreate the view and check that one layout change reaches exactly one observer, and none after the view is destroyed.

The tab_string bug comes from parenthesisation. The hashtag flag and work count are nested inside the else branch of the user check. If users are empty, the string stops at hasResult plus "0". If only hashtags are empty, the work count is lost. Each conditional needs its own parentheses, so the string is always hasResult, user flag, hashtag flag, then the work count, like the "1115" example in the comment. Tests should cover each combination of empty users and empty hashtags.